The comment screen loads the send-button icon and the placeholder reaction icon through an unclearly named helper, `h_2.f`, imported from `app.res.attrs`. The same helper appears in other views too. Nobody can tell from that name what it does. These drawable lookups should use the standard AndroidX resource API, so the code is readable and maintainable and behaves the same on every API level.

Right now `setupSendButton` gets the `wall_icon_new` drawable by calling `h_2.f(getResources(), id, null)`. It sets that as the send button's icon only when the result is non-null. The reaction branch, used when no reaction is selected, loads `createmessage_icon_status` the same way and then puts an accent-colour `SRC_ATOP` filter on it. The arguments match `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly: resources, id, and a null theme. So the fix is to swap the import and the two call sites to `ResourcesCompat.getDrawable`. The arguments stay as they are, including the null theme, and so does the null check on `sendIcon`.

I don't want to wrap `h_2` or write a local helper. The AndroidX call already copes with API differences and can return null, which the existing guard handles. The other call sites that use `h_2.f`, such as the message cell, the story cell and the poll-result overlay, probably need the same swap so the old import can be dropped everywhere. I still need to check that nothing else depends on `app.res.attrs.h_2`. A test should confirm that both icons still resolve to non-null drawables. It should also check that the send button gets its icon and that the reaction icon keeps its accent tint when no reaction is chosen.